The news list adapter still picks its row layouts by their old resource names, which no longer match the renamed news row layouts. Every news row should show again with the right layout: pinned items, and hot items outside the Selective category, use the data-binding row, while all other news, including hot items in Selective, use the compose row.

In NewsListAdapter2 the view type of a row is its layout id. getItemViewType returns the data-binding layout for pinned items, and for hot items unless the category is NewsCategoryView.Selective. Everything else gets the compose layout. onCreateViewHolder checks the compose layout id to set up content and callbacks once per holder, casting to ItemNewsBinding. bind then switches on the same ids, casting to ItemNewsBinding for the compose row and NewsItemBinding for the data-binding row. All three places refer to the old names list_item_news_compose and list_item_news. With the layouts now named item_news and item_news_pin, I only need to swap the ids. The selection rules and the binding casts stay as they are.

The three places have to change together. If getItemViewType returned a new id while onCreateViewHolder still checked an old one, compose holders would never get their one-time setup. If bind's when fell through, rows would stay empty. I still need to confirm that NewsItemBinding is the binding class the item_news_pin layout actually generates. A test should open the news tabs and check that the listed NewsView titles appear. Ideally it also checks that a pinned item, a hot item outside Selective, and a hot item in Selective each get the expected view type.